The database helper has a method called isData that returns true when the user has no row of the given type yet. Every caller uses it to decide between adding and updating a cached row, and the name says the opposite of what the method means. Anyone reading "if isData then add" would guess a duplicate-insert bug, or might "fix" the branches the wrong way round. Rename it so the name matches the behaviour, with the same meaning, and update every caller and the test. No caching behaviour should change.

DataBase.isData(userId, type) counts rows in TABLE_DATA that match user_id and data_type, and returns true when that count is zero. Its doc comment already says so: true when the user has no row of this type yet. Callers add a row when it returns true and update the existing one when it returns false. The logic is correct. Only the name is backwards. In this async task the pattern repeats for several keys: "MyCourse" in more than one branch, "Organisation_setting" twice, "MyReadResponse" and "Notifications". Each time it reads as "if there is data, add it," which looks like a bug to anyone who hasn't read the helper.

The root of the trouble is the name, so I'll rename the method to hasNoData. Then "if hasNoData then add, else update" reads correctly at the call site. I'm choosing a rename over the other option the code suggests, which is flipping the return value to a real "has data" check and swapping the branches at every call site. Flipping means touching the if/else order in many places across several classes. A missed swap would quietly turn inserts into no-op updates, or create duplicate rows. A rename keeps the return semantics identical, so the compiler catches every caller I forget. I'm also not adding a new "hasData" next to the old method, because two names for opposite meanings would be worse than one misleading name.

The edge cases stay as they are, since the body doesn't change. Rows are per user: a course row for user "7" does not count for user "8", and updateCourseData for a user with no row leaves that user with no row. That is why the add-versus-update choice matters at all. An update on a missing row changes nothing, so if the check were inverted the cache would never fill. The comment in the first course-data block mentions the old name and has to follow the rename, or it will point at a method that no longer exists.

Beyond this async task, the other callers are the notification refresh paths in HomeActivity, the login cache write in SplashActivity (keyed by email with type "Login"), and the login write in the fragment-hosting class (keyed by the decrypted stored id). Each of these switches to hasNoData with its branches untouched. A project-wide search for isData should come back empty afterwards. Anything reaching the method by reflection or from another module would also need a look, though probably nothing does.

In the test, the existing DataBaseTest case should be renamed to match. It should keep pinning down the exact semantics: true for a fresh user and type, false once addCourseData has written a row for user "7", still true for user "8", and still true for "8" after updateCourseData is called on it. Alongside that, getCourseData("8") should still return the empty string. This guards the actual contract callers depend on, so a future change that accidentally inverts the return value fails the test instead of silently breaking caching.

Nothing at runtime changes: same query, same comparison against zero, same branches. The risk is limited to compile-time misses, and those surface as build errors rather than behaviour changes.